Several Robolectric test classes each carry their own private copy of the same helper that waits for a toast with given text, and some also copy a helper that types into a tagged field. Consolidate them into one shared place so the behaviour cannot drift between tests.

Right now ShoppingCartTest has a private static toast(String) that calls Ui.waitFor with a "toast " label and compares the text against ShadowToast.getTextOfLatestToast(). OrderTest, PersonalCenterTest, AccountTest and AddressTest each declare an identical copy. AccountTest and AddressTest also each define type(Activity, String, String), which finds a view by tag and sets its text. If one copy changes, say the timeout or the label, the others fall out of step. I want a single shared test class, com.zalvalio.Session, that holds toast and type, and each test pulls them in through a static import. That keeps every call site unchanged.

Because the method names and signatures stay the same, the test bodies need no edits. What changes is the import block. ShadowToast becomes unused everywhere, and so does android.app.Activity in AddressTest. In ShoppingCartTest the assertTrue import was already unused and can be dropped. The shared toast has to keep the same exact-text match and the same wait through Ui, or tests that expect a particular toast message could start passing or failing for the wrong reason. The existing tests that already assert on toasts cover the move, so the check is that they all still compile and pass.